The meditation timer screen no longer builds now that the timer display views set their time as a Kotlin property rather than through a setter method. The screen should again compile and show the preparation countdown, the total time and each interval's time exactly as before.

Today the fragment calls setTimeInMillis on totalTimeLeftTP and intervalTimeLeftTP in three places. When preparationTime is non-zero it loads the preparation countdown. On the first interval it switches the label to "End Time" and loads meditationTime. For every interval it loads meditationTime divided by noOfIntervals. The timer view now probably declares timeInMillis as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by the name setTimeInMillis, so these calls stop compiling. The same kind of API shift shows up elsewhere, for example showClearSelection becoming a property on the date picker dialog.

I could add a setTimeInMillis function back to the view, but it would probably clash with the property's generated JVM setter. Plain assignment is the idiomatic fix. I still need to confirm that the property setter refreshes the display the way the old method did, and that decrementBty still behaves as before. Other Kotlin callers of these views will need the same edit. A test should check that the display reads preparationTime first, then meditationTime on interval 1, and that intervalTime is loaded on each interval.